The bar list adapter loads each cover image through Glide calls with single-letter method names such as l.c, a, b, e and f, so nobody can tell what the chain does. It should use Glide's named builder methods and keep the same visible result: a center-cropped cover with 4 dp rounded corners, the round placeholder, and a fade-in.

In getView, the image line in BarAdapter runs a chain whose meaning is unclear. The comment above it and the arguments tell me what each step must be: l.c(context) gets the request manager, a(url) loads the litpic, and b(...) applies CenterCrop and then a 4 dp RoundedCornersTransformation. e(...) and c(...) both pass pic_load_round_default, so they are the placeholder and the error image. f() is the cross-fade, and the last a(view) targets holder.pic. I rewrite it as Glide.with, load, bitmapTransform, placeholder, error, crossFade and into, with the same arguments. I keep the fully qualified Glide reference, so this file needs no new import.

The transformation order must stay CenterCrop then rounded corners. Otherwise the crop would cut the corners away. The 2:1 sizing of picWrap and the rating bar code do not change. NewsListAdapter, ListBarFixedAdapter, ListDetailPicListAdapter, ListArticleNewAdapter and MessagePageNewActivity need the same rewrite, and any other caller of the short names probably does too. A check should confirm that the project compiles against the named Glide API and that a bar row still shows a rounded, cropped cover, with the placeholder while loading and on failure.